The audio activity's cache-service fields have misleading names. serviceBound reads like the main playback binding, though it is separate from serviceIsBound, and trackInfoLoader holds an AudioCacheStore. The cache connection's handling should read plainly, with behaviour unchanged, so nobody confuses the two bindings.

Today, when the cache service connects, CacheServiceConnection casts the binder to get the AudioCacheService. It sets audio.serviceBound to true and queues a load of the fixed file "Audio38392_cache.dat". On disconnect it clears serviceBound and sets audio.trackInfoLoader to null. The logic is fine; the names are the problem. The field's own doc says it is separate from serviceIsBound and that the lifecycle code touches only serviceIsBound. Even so, "serviceBound" invites someone to mix the two flags up. "trackInfoLoader" hides that the field is the AudioCacheStore.

I'm renaming the fields to cacheServiceBound and cacheStore rather than folding the flag into serviceIsBound. Merging them would change lifecycle behaviour, and a rename keeps every assignment and the order of operations exactly as they are. The fields are package-private, so every reference elsewhere in the project probably needs the same rename and still needs a look. Other misleading names in the activity are being cleaned up alongside. A test should pin down three things: connecting sets cacheServiceBound and queues that file name, disconnecting clears the flag, and disconnecting nulls cacheStore.